Logging calls across the codebase go through `logging.AppLogger` under two names. Most files import it twice, once plainly and once aliased as `PrintHelper`, and call it by both names. That misleads readers into thinking two loggers exist. The logger should be referred to by its real name only, everywhere, with logging behaviour unchanged.

In `connectToPeer`, the state setup uses `AppLogger.instance.setAllLocalStates("QuickTransfer")`, but the `logWarning` and `logVerbose` calls that follow go through `PrintHelper`, which is only `logging.AppLogger` imported under an alias. Since both names resolve to the same object, the alias adds nothing. It just makes a reader wonder whether `PrintHelper` is a separate helper. The same pattern appears in the TLS accept and bind code, the discovery broadcaster, the settings and app-list screens, and the lifecycle observers. So I will drop the aliased import everywhere and call `AppLogger` directly. Where a file imports only the alias, as the dispatcher does, I replace it with the plain import instead of deleting it.

I am doing a mechanical rename and not rerouting the calls through `AppLogger.instance`. That keeps each call's receiver and arguments exactly as they are and avoids changing semantics. The one thing to check is that every remaining `PrintHelper` reference is gone, because any leftover would fail to compile once the alias is removed. The compiler is effectively the test. A quick search for the old name should also come back empty.